Our UI callbacks are typed as a custom `functions.ClickAction` interface rather than Kotlin's standard no-argument function type. The same click and back handlers should be plain `kotlin.jvm.functions.Function0` throughout the top-up, invoice and order-form screens, so they interoperate with standard Kotlin lambdas and code that expects them.

In ProductScreenContent, the retry handler is remembered through the composer as a PaymentAction and then cast to ClickAction before it goes to ErrorView.render. On the non-error path, `this.secondaryContent` is cast to ClickAction and used as onBack for the submitted, cancelled and rejected screens. Those casts only hold while the receiving composables declare ClickAction parameters. Once signatures like showInvoiceScreen, showPaymentSuccess, showRejectedInvoice and orderFormScreen, and restart holders like RejectedInvoiceRestart, take Function0, these call sites have to cast to Function0 too.

I'm changing the type across every file together instead of adding an adapter from ClickAction to Function0. An adapter would allocate wrappers on every recomposition and leave two callback types in use. The real risk is runtime, not compile time. Anything remembered and then cast, such as PaymentAction, DismissAction, CopyTextAction or `secondaryContent`, probably needs to actually implement Function0, or the cast throws ClassCastException. I still need to check each of those classes. A test should open the error state, tap retry and check that the payment action runs. A second should tap back on the submitted screen and check that the host's back callback is called without a cast failure.